The mob classes, EntityEnergyBeast among them, are full of casts that do nothing. Literals are wrapped as (double) 1.4D or (int) (1), and every registry lookup result is cast back to SoundEvent even though the lookup already returns that type. Some files also spell out the fully qualified net.minecraft.util.SoundEvent. This noise hides the real values and makes the entity code harder to review. The code should read cleanly and keep exactly the same behaviour.

In EntityEnergyBeast the melee task is built with a speed written as (double) 1.4D, so the cast repeats what the D suffix already says. The drop item comes from a one-item stack written with (int) (1), though 1 is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. Those casts only make sense if the registry lookup were untyped. I believe it is typed with SoundEvent values, but I still need to confirm that. If it isn't, dropping the cast would break compilation.

My plan is to strip only these redundant casts and leave the rest alone. The numeric values, the resource location strings and the ordering of the task priorities all stay as they are. I'm also keeping the ItemStack detour in func_146068_u, even though the code could probably just return the item, because changing what it returns is a separate question. The sibling entities follow the same pattern, so I'll clean them together. In those files I also switch to the imported SoundEvent name, add a diamond to the raw ArrayList in EntityIcewortex, and write the leap value as 0.8f. That last one matters because EntityAILeapAtTarget takes a float, so a plain 0.8 literal would not compile.

Behaviour must not change. A build should show that every constructor still resolves to the same overload: 1.4D, and in other files 0.9, are already doubles, and 1 still widens to the double argument. In-game, the attack speeds, drops and hurt and death sounds should all be unchanged. The empty ambient sound name still looks up nothing, just as it did before.